When an API client that requires sign-in is part of a connection, the connection manager still reports itself connected as soon as the API clients connect. Sign-in is never actually done, so callers see "connected" while the account is not signed in. The manager should also connect the sign-in client, ask it to sign in, and report connected only once that succeeds. A failed sign-in should disconnect with its result. A sign-in connection failure that the user could not resolve should not block the connection. Connections with no sign-in requirement must behave as before.

Today `ClientManager.start()` clears the manager's cached results and calls `connect()` on the client of every requested API. It then calls `finishIfConnected()`, which returns early if the manager's state is no longer this one. Otherwise it checks the required clients and calls `enterConnected()` and `onConnected(connectionHint)`. The sign-in builder is stored but never used, and its option type is `Support.Owner`. Nothing asks whether a client requires sign-in, so such a client's connection counts as complete without any sign-in.

I'll make sign-in a second condition for finishing. I'll add a `signedIn` flag. `start()` sets it true, then clears it if any requested client reports `requiresSignIn()` and a sign-in builder exists. `finishIfConnected()` also returns early while `signedIn` is false. That keeps the existing "every client connected" check as it is. When sign-in is pending, `start()` builds the sign-in client from the builder on the main looper, with the request settings and their options. It passes a `ClientCallbackHandler` wrapping this state as both connection callbacks and failure listener, then connects the client.

I'm putting the sign-in-specific reactions in that handler rather than inside `ClientManager`. So I expose small static accessors for it:
- the lock, a main-looper handler and the sign-in client;
- `signIn()`, which registers a coordinator on the connected sign-in client;
- `reportFailure()`, which calls `disconnectWith` on the manager;
- `clearPendingResult()`, which drops the sign-in client and marks the manager signed in so the connection proceeds without it;
- `notifyListeners()`, which re-runs `finishIfConnected()`;
- `isResolvable()`, which is true when the failure has no resolution, meaning it can be passed over.

I keep the manager's own connection logic inside this class and let the handler choose among these steps.

The coordinator's `onSignInResult` runs under the lock. On success it sets `signedIn` and tries to finish. Otherwise it reports the result's connection result as the disconnect reason. Taking the lock matters because the result may arrive on another thread than `start()`.

Edge cases:
- With a null sign-in builder, or no client that requires sign-in, the flag stays true. No sign-in client is built, and the flow matches today's.
- If the state has already moved on when sign-in completes, the existing state check in `finishIfConnected()` still stops a stale connect.
- Sign-in succeeding before the API clients connect, and the reverse order, both end in a single `finishIfConnected()` that passes.

Other places have to agree on the builder type. `ConnectionManager`'s field and constructor move from `Support.Owner` to `AuthOptions`. The sign-in API's builder and `SignInCoordinator` need the same client and options types. `Support.Client` probably needs `registerCoordinator` if it lacks it, and `ClientCallbackHandler` needs a constructor taking this state. I still need to check how it routes a resolvable connection failure; probably it reports it.

A test should use a fake sign-in client whose connect succeeds or fails on demand, and whose `registerCoordinator` returns a preset `SignInResult`. It should check that:
- with a sign-in-requiring client, the manager is not connected until sign-in succeeds, then connects once;
- a failed sign-in result disconnects with that result;
- a sign-in connection failure without a resolution still lets the manager connect;
- with no sign-in requirement, no sign-in client is built.